When the list feed sends a story with no images, the section list (for example India) crashes or fails to show it. Such stories should still appear in the section's list with the placeholder image, so readers don't lose articles and the app doesn't break.

Right now ArticleAdapter loads each row's thumbnail with item.images[0]!!.mediumImage in two of the holder branches. That throws when the first image is null, and indexing [0] on an empty or null list fails before the !! is even reached. A third branch uses ?. but still indexes [0] directly. I'll switch all three to item.images?.getOrNull(0)?.mediumImage. Glide then gets null and keeps placeholder_other. I prefer that to filtering image-less stories out, because the story should stay visible.

Two related things show up. First, getItemId returns updationdate, which stories without full data may share or lack. The article id is a better stable id. Second, the bookmark button is only ever set to GONE, so a recycled holder stays hidden on ordinary articles. Each branch needs an else that sets it VISIBLE. The test appends an image-less article to the India fragment's adapter, scrolls to it, and asserts the headline is shown.